The APK-install flow in YKAndroidUtil builds its own package-installer intent, with the FileProvider-versus-file URI choice, instead of reusing the base AndroidUtil logic, which does the same thing. Two copies can drift apart, for example over the provider authority or the grant flags. Installer launching should live in one place so that both install paths behave identically.

Right now, after starting to watch the package via watchInstall, YKAndroidUtil builds the install intent itself. It creates a File from apkPath. From API 24 (Build.VERSION_CODES.N) it gets a content URI from YKAggFileProvider using the authority context.getPackageName() + ".AggFileProvider", and below that it uses Uri.fromFile. It then sets the type to "application/vnd.android.package-archive", adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. AndroidUtil contains matching code at the end of its own install method.

I'm pulling that block in AndroidUtil out into a public static openPackageInstaller(Context, String). The AndroidUtil install method will call it, and so will YKAndroidUtil, which is a subclass. Making it public static rather than protected keeps it callable from anywhere with no instance needed. Once YKAndroidUtil no longer builds the URI, its Uri and YKAggFileProvider imports are unused and should go. The File and Build imports may still be needed elsewhere, so I'll check before touching them. A test should pin down that both paths produce the same intent on both sides of the N boundary: the same URI scheme, authority, MIME type and flags.